Note components sometimes ignore updates to their stroke type and stroke color. Keys for the line pattern and border color are compared by reference, so a key built at runtime or read from a file can fail to match the same literal text. Also, when styling the note description fails, the note is reset to its source text, but stale text style overrides stay in place. Updates and reads by key should match on content, and a failed styling attempt should leave no leftover overrides.

In ECCompNote, performUpdateWithValue, getDataWithKey and setDataWithKey compare the incoming field or key against "var_stroke_type" and "text_stroke_color" with ==. That only works when the caller passes the interned literal. A key that was concatenated, read from disk or built from user input falls through to the superclass or returns false, so setLinePatternID or setBorderColor never runs. I'll switch each comparison to "literal".equals(key), with the literal on the left. Like ==, this does not throw on a null key. getDataWithKey already returns early on a null key, and the comment there says so. The value type checks with instanceof stay as they are.

Separately, in the catch for IOException or BadLocationException while styling the description, the code logs a warning, calls setText(source) and shows a dialog. textStyleOverrides is not cleared there, so overrides from the failed attempt probably linger and get applied later to text they no longer match. I'll clear them before setText so the restored text starts clean. A test should build the key strings at runtime, for example with new String, and check that the pattern and color update and can be read back. It should also force a styling failure and check that textStyleOverrides ends up empty.